The UserLogic call that red-packet screens, the wallet and other screens use to refresh the user's balance and profile is named as if it only dropped cached data. In fact it fetches the user info again. The misleading name confuses readers. Callers should use a name that says what the call does.

In ATGroupRedPacket, clearCache is called in two places. One is at the end of argument setup, after teamMemberCount is read. The other is after a successful actionChatRedPacketSend, right after closeLoadingDialog and finishWithResult. The comment in MyWalletActivity and the tests explain what these calls are for. The balance updates only when an ACTION_GET_USERINFO success event arrives, and the tests wait for SpUtils to reflect new server data after the call. So the method works as "request user info again", and the name clearCache hides that. I am renaming it rather than adding a second method beside it, because two names for one behavior would leave the confusion in place.

Every caller has to move to the new name together. That includes the red-packet screens, the wallet and coin screens, MineFragment, AppLifecycleObserver, RealNameLogic, AmendPayPwdActivity and the HealthTest, WalletTest and MemberTest helpers. Comments that say "clears the cache" need new wording as well. The order of the calls stays the same. Those tests already pin the behavior: after the call, the stored user info eventually shows the server's state.